Adding a field to a top-level document in the document editor writes it under the wrong path. The document's caption, which is returned as its path, becomes a prefix of the new key. A field added at the document root should land at the root with just its name, for a single document and for the multi-document update alike.

Today both the rename/add logic and the bulk update in MongoDocumentEditor take `parent.getPath()` and join it with the new key using a dot, or use the key alone when the path is empty. When the parent is the document itself, a DocumentField2, its path is not empty. The name it carries is the caption shown for the document in the view, so "flag" turns into something like "<caption>.flag". That creates a nested field nobody asked for, or it misses the target entirely.

I'll treat a DocumentField2 parent as having an empty path in both places. Nested parents keep using `getPath()`. I'm doing this at the call sites rather than changing DocumentField2's `getPath()`, because other code probably relies on that caption, and I'd need to look before touching it. Array-enclosed fields are unaffected. A test should add "flag" to a view's document across the result set, then check that exactly the matching documents get a top-level `flag` equal to "on".